If close() is called on SystemMonitors after start() but before the async start task has run, the monitors still get started later and stay running. A close should cancel any pending start, and the task must not race with close().

Right now start() hands a task to UtilityFactory.get().async. The task checks started and, if it is false, calls startMonitor on every entry in systemMonitors and sets started to true. The task does this outside the lock. close() only acts when started is already true, and its comment says that calling it before the task runs does nothing. So a start followed quickly by a close still ends with live monitors. The task also reads and writes started while unsynchronized against close(), which is a race.

I'll add a requested flag. start() sets it under the lock, and close() clears it. The async task takes the lock and only starts the monitors if requested is true and started is false. I considered trying to cancel the submitted task instead, but the async hook is a plain accept and probably returns no handle, so a flag is simpler. Taking the lock inside the task also makes the started check atomic with close(). Tests should cover three cases: start then close before the task runs, which must leave no monitors started; start, run the task, then close, which must close them; and calling start twice, which must start each monitor only once.